Parameter null checks across the package go through a local helper, NullChecks, and it is called under several different method names: checkNotNullParameter, checkParameter and checkParameterNotNull. These call sites should use the Kotlin runtime's standard parameter check instead. That gives one consistent check everywhere and no longer leans on a project-local duplicate of a library routine.

In this file, three extension-style helpers start by null-checking their receiver with NullChecks.checkNotNullParameter under the name "<this>": getOrCreateAttachListener on a View, scaleTypeCategory on an ImageView, and clearAttachListener on a DrawableCallbacks. Across the package the same helper class shows up under three method names. That suggests the wrapper grew as checks were copied between files. I want every call to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call Kotlin itself emits. That means one name, one exception type and one message format.

I could instead fold the NullChecks variants into a single method. That would still leave a private copy of something the Kotlin runtime already provides. Switching directly is a mechanical swap: add the Intrinsics import and replace each call. The argument names stay as they are, so reported names such as "<this>" and "$name" do not change. Where a file imported NullChecks explicitly, the import is replaced. In same-package files a new import is added.

Before I delete NullChecks, I still need to check whether anything else calls it. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module. A test should pass null to each of these helpers and assert that the failure happens on the first line. It should also check that the message contains the parameter name, and that non-null inputs behave as before.